Tapping or long-pressing a notification row right as the list changes can report the wrong item or crash. The click can fire while the row's position is unresolved. Clicks on such a row should be ignored instead of passed to the listener with a bogus position.

In NotificationAdapter's view holder, onClick and onLongClick check only that a listener is set. They then take getAdapterPosition() minus one for the header and call getObject with that value. When the holder is being removed, or the adapter's data changed and layout hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The subtraction then gives -2. That goes to getObject and to the listener. It probably throws, or at best it reports nonsense.

I'm adding a NO_POSITION check to both listener guards. That is simpler than clamping, and it matches how the other adapters are getting the same guard. When the position is unresolved, onLongClick leaves consumed false, so the long press is not consumed. Header-adjusted positions for resolved rows stay as they are. A test should simulate a click on a detached holder and assert that the listener is never called and that the long click returns false.